Logging in LottieAdapter goes through unclear helpers, androidx.fragment.app.a0_2.a and android.support.v4.media.a_2.a, that hide what is being logged. Those helpers are being dropped across the app. The adapter's constructor and getItemCount should log the animation count under the same "animSize" tag and messages, using only standard Android logging, so the file builds without those helpers.

Right now the constructor and getItemCount each build a message through android.support.v4.media.a_2.a with a prefix ("size = " or "size1 = "). They pass it with animations.length and the tag "animSize" to a0_2.a, which probably appends the number and writes a debug log. The names say nothing about this, and the same cleanup is happening in other classes. So I write the call out plainly as Log.d("animSize", …) with a StringBuilder that appends animations.length. The tag and text stay the same, and the a0_2 import goes in favour of android.util.Log.

I keep the behaviour the same on purpose. The constructor still dereferences animations, so a null array still throws, as its comment says. getItemCount still logs on every call even though it is hot. Removing that noise is a separate decision. A test should check that getItemCount returns animations.length and that the log text is "size1 = " followed by the count under "animSize".